The image-scaling method in BitmapUtils is hard to read. Its local variables are named `_bitmap` and `be`, names that say nothing about what they hold: the decoded, scaled image and the downsampling factor. Please give them meaningful names so the sizing logic is easy to follow and review. Behaviour must stay exactly the same, with the same decode steps, the same scale factor and the same returned bitmap.

The method decodes the stream once with `inJustDecodeBounds` set, which only fills in `outWidth` and `outHeight`. It then works out an integer divisor against 480 wide or 800 high, depending on whether the image is landscape or portrait. It clamps that divisor to at least 1, stores it in `inSampleSize`, decodes again from the byte array, and passes the result through `compressBitmap`. The variable `_bitmap` holds first the bounds-only decode result and then the real decoded and compressed image. `be` is the sample size. Neither name tells a reader this. I'll rename them to `scaledBitmap` and `sampleSize`, which match what they end up holding and the `inSampleSize` option they feed.

This is a rename only. I am deliberately leaving alone the comparisons, the quirk that a square image is never downsampled, and the thrown-away first decode result, so nothing changes in behaviour. Both names are local to this method, so no other file or caller needs to change. An existing test, or a quick manual check, should still confirm that a large landscape image gets the same sample size and output dimensions as before.